Tests that wait for the test server to go idle miss work started through BackgroundExecutor and through plain AsyncTask. That work runs off the shared counted pool, so a test can move on, or check results, while such work is still running. The result is flaky or wrong outcomes. All background work in tests should be counted and awaited the same way as the senders' work.

TestServer.usePool uses reflection to point the senders' "executor" field and ZSAsyncTask's static "executor" at POOL. POOL counts each task from the moment it is handed over, so the helpers can wait until everything is done. BackgroundExecutor keeps its own "executor", and that field belongs to the singleton instance, not to the class. Robolectric's paused AsyncTask also runs on its own executor. Work from either one slips past the count. The newer helpers and screens, such as contact search and file-state updates, probably go through these paths.

I will use the same reflective approach. I set BackgroundExecutor's field on BackgroundExecutor.getInstance(), because it is an instance field. For AsyncTask I call ShadowPausedAsyncTask.overrideExecutor(POOL). I choose that over patching AsyncTask's own static fields, since Robolectric's shadow decides which executor AsyncTask uses. Both calls stay inside the existing try block, so a renamed field still fails loudly with IllegalStateException. I also update the javadoc. A test should start one job through BackgroundExecutor and one AsyncTask, then check that the idle wait does not return until both have finished.